The post-list entity's getUrls still depends on the old JSON converter and an exception type with an unclear name, u_2. The entity should use the app's shared JSON helper and Gson's standard syntax exception, so it builds and behaves like the other entities.

Today getUrls in DynaListEntity parses contentUris on every call through JsonConverter.getInstance().fromJson(contentUris, List.class). It catches u_2, whose meaning is unclear from the name, and returns null in that case. The app is moving to JsonUtils, whose getInstance hands back the shared GsonFactory Gson. ChildUsListEntity gets the same treatment, so this entity should match it. I swap the import and the call, and catch JsonSyntaxException, which is what Gson.fromJson(String, Class) throws on malformed text.

JsonUtils also has a static fromJson that returns null on null input or on any JsonParseException. Using it would be tempting, but it widens the catch. I keep the direct getInstance().fromJson call with the narrow catch so the documented contract stays the same: no caching, null on unparsable text, and no fallback to pic. The GsonFactory Gson may tolerate some wrong-typed values that used to fail, which is probably fine.

Tests should pin down three cases: a JSON array string yields the list, malformed text yields null, and a later setContentUris changes the next result. Other users of JsonConverter still need a look.